Several Robolectric test classes each carry their own reflective code to clear the home pager's static page cache before every test, so no test is handed the previous test's pages. The same hack is copied into three places, which is brittle if the field changes. Each test should reset the home pages through one shared test helper.

HomeTabsTest, AccountTest and PlayerSheetTest each reset the pager state in their @Before the same way. They reach into HomePagerAdapter's static "fragmentCache" field by reflection, make it accessible, and clear the map. HomeTabsTest does this inline. The other two wrap it in a private forgetPagesOfTheLastTest. If the field is ever renamed or retyped, all three break separately. The cache lives for the process, so without the reset a test would get the last test's fragments.

I'll put the reset once, as a static forgetHomePages on the existing Screens helper, and have every @Before call it. Screens has to become public so that PlayerSheetTest can reach it by its full name, which suggests PlayerSheetTest sits in a different package. The helper still uses reflection, because I'm not changing the adapter itself here. In HomeTabsTest the HomePagerAdapter, Field and Map imports then go unused and should be dropped. The existing tests are the check: each should still open MainActivity with a fresh set of home pages.